When the contract URL is missing or can't be opened, the contract signing screen tries to render the PDF from a null stream. The user gets a blank or broken view with no explanation. The screen should instead tell the user that the contract failed to load and skip rendering.

Right now an AsyncTask opens the contract URL in the background and stores the stream in input[0]. onPostExecute then always calls binding.pdfView.fromStream(input[0]) with annotation rendering and load(). If the URL was empty or opening it threw, input[0] is probably still null. Handing null to the PDF view either fails silently or crashes, depending on how the library treats it. The user gets no feedback either way.

The simplest fix is a null check at the top of onPostExecute. When input[0] is null, I show a short toast with the message 合同加载失败 via ToastUtil.toastForShort and return early. The UI thread is the right place for this because a toast can't be shown from doInBackground. That also means the background code doesn't need to change. ToastUtil needs importing. A test should check two cases: an unreachable or empty URL shows the toast and never calls pdfView.fromStream, and a valid stream still loads as before.